Transactions that the gemstone core fetches for a chain have nowhere to go on Android. They should be stored for every wallet that has an account on that chain at either the sender or the recipient address. A transfer between two of the user's own wallets must appear in both wallets' history, not just one.

The core hands over a chain and a list of transactions through GemTransactionStore.saveTransactions. Each has a `from` and a `to`, but rows in our transactions table are keyed by wallet. So for each transaction I have to find which wallets own either address on that chain. TransactionsDao can read and update single transactions, but it cannot map an address to a wallet. I'm adding getWalletIds(chain, addresses), which runs SELECT DISTINCT wallet_id over accounts, filtered by chain and by address IN a variable-length list. In the Room implementation I build the IN clause with StringUtil.appendPlaceholders. I bind chain first, then the addresses starting at index 2, and collect text column 0 into a list.

I'm querying both addresses at once, not doing two lookups and merging, because DISTINCT already collapses a wallet that holds both ends. A self-transfer with from equal to to also collapses. No matching account gives an empty list, so nothing is stored for that transaction. The store resolves wallet ids and inserts inside StoreTransactionRunner.run, so the batch lands as one unit. Tests should cover a transfer between two owned wallets, a self-send, an unknown address, and a same address on another chain being ignored.